MarketingConsentEntity and the other Realm entities in the profile and offers features extend RealmObject but do not declare the Realm proxy accessor interface for their persisted fields. Realm's managed proxies need each model to declare it so reads and writes of fields such as the consent flag can reach the database. Every such entity should declare its interface.

Today MarketingConsentEntity only extends RealmObject. Its comment says CustomerProfileEntity holds it in an ignored field, and there is a persisted consent Boolean. A managed proxy redirects field access through realmGet$/realmSet$ accessors. The entity should implement them over its own fields, but the class does not declare the interface that names them. So the accessors have no typed contract that Realm code can call through. The same gap is in ClubcardEntity, PostalAddressEntity and the offers entities.

The fix is to have each entity implement its matching io.realm proxy interface, with an explicit import. For MarketingConsentEntity that interface declares realmGet$consent and realmSet$consent over a Boolean. I won't write a wrapper or change the field types. The accessor bodies in each class probably already exist, but I still need to check that each one matches its interface's signature exactly, so that every class compiles. A test should save and reload an entity, for example a consent value, and confirm it round-trips through a managed object.